Filling an ad container is spread across many differently named `ThreadUtil` calls (`adjustLayout`, `setupLayout`, `bindContainer`, `showAd`, `attachFragment` and others) that all do the same job. The permission tip dialog should fill its container through one shared, clearly named entry point, so call sites read consistently and stay easy to maintain.

Right now `PermissionTipDialog` calls `ThreadUtil.adjustLayout(activity, findViewById(R.id.fl_container))` to populate its container. Other screens do the same job through `setupLayout`, `bindContainer`, `showInContainer`, `showAd`, `attachFragment` and `setupContainer`, so the name tells a reader nothing. I'm switching everything to an `app.core` extension on `Activity`, `loadNative(container)`. This file only needs the import swapped and the call rewritten as `activity.loadNative(...)`. I'm keeping the existing `val activity = context as Activity` cast exactly as it is. That means the existing comment still holds: a non-Activity context would still throw here.

The dialogs, `TimeSelectActivity` and `StylePickerActivity` get the same treatment. `ThreadUtil.activity` becomes `loadFull` and `setOnClickAction` becomes `click`. Any file still importing `ThreadUtil` needs a look before the old object can go. A test should check that the container is still the `fl_container` view and that the per-type texts are unchanged.